The room-jobs tests stop too early. After a room status refresh, nothing checks that the room-status filter works: that the picked label shows and that the list keeps only rooms of that status. Opening a room's details is only checked for the launched intent, not that the details screen loads the room. These flows need real coverage.

Today the status test clicks iv_refresh, settles, and asserts that the room's room_status equals the wanted value, then ends. The details test checks that the started intent targets RoomManageDetailsActivity with uuid "3", then goes straight on to the watch countdown. Neither test exercises the house filter behind ll_house or what the details screen shows. I extend both tests with the real UI instead of stubbing. For the filter, I click ll_house, pick item wanted - 1 from the popup, settle, and expect tv_house to read "维修房" when wanted is 2 and "脏房" otherwise. The list must still contain our room, and every row must have room_status equal to wanted, so a filter that does nothing fails.

For details, I build the activity from the captured intent with Robolectric, settle, and assert that tv_room_no reads "103" and that recycler_view has rows. This probably needs helpers such as Ui.popPick and Ui.rows, plus StandIn fake data for uuid 3. Those still need a look in the other files.